In the all-materials PDF screen, the page picker and its labels are built from one part of the response, while the list of PDFs shown comes from another part. The page count offered can therefore disagree with the PDFs actually listed. The picker should reflect the pages of the PDF listing that is displayed.

Right now the response callback makes one "Page N" label per page, from 1 up to homePdfResponce.data.record.data.last_page. The same last_page decides whether chooseCategoryTxt is hidden: it is hidden when last_page is 0 or 1 and shown otherwise. The adapter, though, is filled from homePdfResponce.data.pdfrecord.data.data. So the page count belongs to a different paginated block than the items the user sees, and picking a page can point past the end of the PDF results or miss some of them. An existing comment already flags this mismatch.

The fix is to read last_page from pdfrecord, the same source that feeds updateAudioList. The 0/1 hiding rule and the building of cityc and cityUrlc stay the same, and the comment goes. I still need to check how the selected page is turned into the next request, so that it pages the PDF records. A test should give record and pdfrecord different last_page values and confirm that the labels and picker visibility follow pdfrecord.